When the QR code login server returns a response that is not valid JSON, the app crashes instead of telling the user something went wrong. It can also crash when a successful login arrives after the login screen is gone. Both cases should fail gracefully with an error shown.

In both response handlers in QRCodeLoginPresenter, the body is parsed with new JSONObject(responseString) inside a try block. The catch only prints the stack trace, so jsonResult stays unset (probably null) and the next call, jsonResult.optInt("code"), throws a NullPointerException. Also, on code 0 the handler calls view.hideLoadingIndicator() with no check. If the view has been detached by then, that probably crashes as well.

The fix is to report the parse failure through the existing showError with the exception message and return at once, in both handlers, so nothing touches an unparsed result. I could instead default jsonResult to an empty object, but then code reads as 0 and a broken response would count as a login success. That is wrong. Guarding view with a null check matches how a presenter can outlive its view. A test should feed non-JSON text and check that showError is called and success is not. It should also deliver a successful response with no view attached and check that nothing throws.